The feed-detail tests open the Circle screen through a test-only host activity rather than the way a user reaches it, which is the main screen on its Circle tab for a stored session. They should go through that real entry point, so that a problem in how the main screen hosts the Circle tab makes them fail. The tab tests should use the same path.

Right now FeedDetailTest's setUp logs in, builds a CircleHostActivity with Robolectric.buildActivity(...).setup(), settles, and keeps the activity in its circle field. That host exists only for tests, so nothing in this test touches MainActivity or how it hosts the Circle fragment. CircleTabTest is moving to a static open() that builds MainActivity, settles, and returns the CircleFragment through Screens.tab. Both tests should reach the screen the same way, so I'll call CircleTabTest.open() here instead of building a second copy of that setup.

The field type changes to CircleFragment. Since open() already settles, the separate settle() call goes away, and so does the Robolectric import. Any lookups in this file that used circle.findViewById probably need to become circle.getView().findViewById, and calls to currentList now take the fragment. I still need to check the card helpers for that. Login has to happen before open() so MainActivity sees a stored session, and the existing order already does that. The test should still pin down that the posted feed's card in Latest opens FeedDetailActivity and shows the comment.